Null checks across the codebase go through a helper class, `cq.l_2`, whose methods have single-letter names (`d`, `g`, `f`, `b`). A reader cannot tell what each call asserts. The checks should use the standard, self-describing Kotlin intrinsics so the intent is readable, while their behaviour stays the same.

In the avatar provider, `invoke` loads `R.drawable.user_default_icon_circle` and immediately calls `l_2.d(drawable)`. The comment says this is meant to fail at load time rather than later at draw time, but nothing in the name `d` says that. Other files use the same class in the same way. `d` guards a value, `g` guards a named parameter, `f` guards a named expression, and `b` compares two values for equality. I want every call site to use `kotlin.jvm.internal.Intrinsics`, since those calls are already the familiar, readable names. I am swapping the import rather than adding a local wrapper. `cq.Lambda` stays imported here.

The mapping has to keep each call's semantics: `d` becomes `checkNotNull`, `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. `areEqual` must stay null-tolerant for `recordId`. I still need to check that `l_2`'s methods really behave like these intrinsics. That covers which exception they throw and how they handle null on either side of an equality check. A test should pin two things: a null drawable still throws at provider invocation, and a valid one gets bounds of `dpToPx(18)`.